The config probe code works, but it is hard to read. `handleResponse` calls its probe parameter `Task`, capitalized like a type. Preference lookups pass a bare `0` as the mode. `restoreState` keeps the stored refresh time in a variable named `long1`. A catch block calls `throwable.toString()` and throws the result away. The related counter fields on the config manager have names that do not match what they count. I want these names and literals to say what they mean, with no change in behavior, so the next person can safely follow the refresh and error-counting logic.

`handleResponse` reads the "data" object and fails before storing anything if it is missing. It then writes `last_refresh_time` to the "ss_app_config" preferences while synchronized on the probe, and passes the data to the holder registered for the probe's `appId`. `restoreState` reads that value back and clamps it to the current time if it lies in the future. None of this logic is wrong. The trouble is that a parameter named `Task` reads like a class in `synchronized (Task)` and `Task.context`, the `0` mode hides that these are private preferences, and `long1` says nothing about where the value comes from. The `throwable.toString()` call in the catch block has no effect, because its result is discarded and only the "AppConfig" tag is logged.

I'll rename the parameter to `task` and the local to `storedTime`, and pass `Context.MODE_PRIVATE` in both preference calls. On Android that constant is 0, so the stored file and its contents do not change. `Context` probably needs to be imported in this file, which I should check. I'll also drop the dead `toString` call and leave the logging as it is.

The config manager fields get matching names: `reqErrCount`, `reqErrPaths`, `reqErrIps`, `httpErrCount`, `httpErrPaths`, `httpErrIps` and `hostFailCounts`, plus `force` and `delay` for `scheduleProbe`. Every reader, such as the host mapping interceptor, must move to the new names together with them. I still need to search for any other users. A test should confirm that the behavior is unchanged. `handleResponse` should still store `last_refresh_time` and call the holder, and should throw when "data" is absent without writing anything. `restoreState` should still clamp a stored time that lies in the future.